The Structure and Data debugger windows change their trees, tables, models and toolbars from a SwingWorker background thread, and failures in those refreshes are swallowed. The refreshes should change Swing components only on the event thread and report any failure. Tests also need to wait on the right thing.

In StructureDebuggerWindow and DataDebuggerWindow, each refresh is a SwingWorker started with execute(). Its doInBackground changes the card layout, the models, the tree table and the toolbars off the event thread. done() never calls get(), so an exception thrown in a refresh vanishes. I'll call run() on the worker instead, so the whole refresh happens on the event thread and each one finishes before the next starts. That also covers two selections made in quick succession. done() will call get() and rethrow as IllegalStateException. A real asynchronous split would take far more rework. Once that is in place, the only background work left is the asynchronous evaluation of children.

TestHost.await and awaitIdle still talk about "background refreshes", so I'll reword the javadoc and the await label to say "background work" and "children evaluated in the background". Tests should listen on the tree's selection and the table model, assert nothing fires off the event thread, and check that a quick double selection shows the second one.